When the live forces view is set to show the wrench at the TCP, the displayed forces and moments are computed with the TCP offset passed as-is. The converter expects the TCP-to-sensor transform instead, so TCP readings are wrong whenever the offset is non-trivial. TCP values should be correct.

Right now, in the TCP case of setForcesAndMomentsAccordingToWrenchSource, LiveForcesPresenter calls _sensorForceDataConverter.getAtTcp with the raw data, the actual TCP pose and _tcpOffsetPose. But getAtTcp takes the TCP-to-sensor transform, which is the inverse of the TCP offset (sensor-to-TCP). So the wrench is transformed the wrong way. I will fix this in the presenter by inverting the offset with PoseTransformationService.poseInv, injected through the constructor. That keeps the converter's contract as it is. Changing getAtTcp itself could break its other callers, which I still need to check. The BASE case keeps passing _tcpOffsetPose unchanged. I am not touching its convention here.

The test must prove that the inverse is what gets passed, not the offset. The offset in the test is probably a pure translation along z. Its inverse is then (0, 0, -0.1, 0, 0, 0). Because poseInv computes this with floating-point math, an exact equals on the stub could fail. So I match the third argument with argThat and AlbevanPose's tolerance equals at 1e-12, and I match RAW and TCP with eq. The test setup also has to supply a PoseTransformationService to the new constructor. It is probably a real instance, so the inversion actually runs.